A service's business-call time rules have no screen of their own today. The only way to reach a rule's sheet is to open it directly with a hand-made parent. Users need a time rules screen for a service that lists each rule as a row, opens that rule's sheet when a row is tapped, and shows the saved rules again afterwards.

In AppComponentFactory, the ServiceScreenVisitor overload render(ManageTimeRulesFragment) sits among a block of empty render methods. It does no injection. That was harmless while ManageTimeRulesFragment was only a name. The fragment is now becoming a real BaseFragment whose initPresenter calls render(this) and then uses mServiceBuilder.createManageTimeRulesPresenter. An empty body would leave mServiceBuilder null and the fragment would crash on start. I'm moving the overload out of the empty block. I'm putting it next to dispatch(ServiceStateRuleFragment) and giving it the same body: injectBaseFragment plus serviceBuilderProvider.get(). Grouping both fragments under the business-call time rules comment makes the list and its sheet easy to find together. I'm not adding a new visitor method, because the interface already declares render for this fragment type.

Only the body changes, so other callers should be unaffected. I still need to check that injectBaseFragment covers everything BaseFragment expects. The test should add the fragment for "ACC-100200" to a real activity and check that time rules show as enabled. It should then click the "09:00:00-17:00:00 monday, tuesday" row and find the sheet with monday checked. This proves the injection path works end to end.